The statistics and ongoing-order repository implementation does not build against its interface, which declares `getDataFlow()` and `getStatisticsAndOngoingOrderRepositoryState()` as getter methods returning `StateFlow`. The implementation should satisfy that contract so the delivered-history screen compiles and keeps publishing its data and loading state.

Right now `StatisticsAndOngoingOrderRepositoryImpl` overrides `dataFlow` and `statisticsAndOngoingOrderRepositoryState` as Kotlin properties. The interface, however, is a Java interface whose members are plain methods, `getDataFlow()` and `getStatisticsAndOngoingOrderRepositoryState()`. Kotlin does not let a property override a Java method, so these overrides fail to compile. The interface is also being cleaned up to use `StateFlow`, `Pair` and `CoroutineScope`, which the implementation's types already line up with; Kotlin's `Int` in the pair becomes `Integer` on the Java side.

I could turn the interface into Kotlin with `val`s, as is happening with `PagingManager`. But the interface stays Java here, so the smaller fix is to make both overrides functions that return the same backing flows, `mutableDataFlow` and `mutableLoadingDataFlow`. Kotlin callers can probably still read them as `repository.dataFlow` through getter syntax, though I should check every call site. The state getter's return type is inferred as `MutableStateFlow`. That is valid as a covariant override, but stating `StateFlow` explicitly is worth considering. A build plus a test that the flows start at `(StatisticsDeliveredHistory.default, count)` and `Loading` would pin this down.